Java sends (the bytecode that calls a named static Java method) do not work. The call site passes neither the receiver nor the arguments, and a method that cannot be found leaves the site without a usable target. A Java send should hand the receiver and its arguments to the named method, with the arguments as one array, and answer the method's result. It should answer nil when the method does not exist.

Today bootStrapJavaCall wraps whatever handle it resolved in a ConstantCallSite, even when that handle is null. It also never reconciles the handle's shape with the site type. Once the translator emits a descriptor carrying the receiver plus each pushed argument, the site type is (RtObject, RtObject…)RtObject. The target method, though, takes the receiver and then all the arguments as a single RtObject[]. I could make the translator build that array in bytecode. Adapting at bootstrap is simpler: asCollector on RtObject[] over parameterCount() - 1 trailing arguments, then asType(type) so invokedynamic accepts the handle exactly. With no arguments the collector yields an empty array. For a missing method I bind a constant nil handle and use dropArguments over the whole parameter list, so the send answers nil instead of failing at link time.

Separately, when primCreateMethodClass gives back null, the code only prints a message and carries on to read the arity and look up the method. That path should return null right there. Its callers probably need a look to confirm they tolerate null. A test should send java: with an object and get that same object back through block$1.